Several server-backed test classes each carry their own helper for waiting on an asynchronous Retrofit callback. These copies differ slightly: some return the raw answer and some throw on failure. Tests also have to pass a waiter and the application just to ask the stub server which photos it holds at a location. We want one shared way to make such calls, so that the tests read simply and behave the same everywhere.

Today UploadRulesTest checks server state with photosAt(this::waitFor, app, "1001"), which is a static helper in UploadJobsTest. That helper goes through its own ask method and a local Waiter interface. SocialJobsTest has a near-identical call helper with its own Waiter, and ProfileJobsTest reaches into it with SocialJobsTest.<TimeResponse>call(this::waitFor, ...). AccountJobsTest has a private call that hands back an Object, so its callers have to cast, and a RetrofitError comes back as a value instead of being thrown. The root problem is that all these classes extend ServerTest, which already owns waitFor, yet none of the shared logic lives there.

I'll put a generic call(Consumer<Callback<T>>) on ServerTest. It waits on an AtomicReference, rethrows a RetrofitError, and otherwise returns T. A Waiter parameter then has no purpose, because the test instance can be passed directly. photosAt becomes photosAt(ServerTest, locationId) and gets the application from RuntimeEnvironment, and all call sites change to photosAt(this, "1001"). AccountJobsTest now receives failures as exceptions, so any test there that expects a RetrofitError as a returned value still needs a look. UploadRulesTest should keep asserting the same photo counts of 1, 1 and 2.